When a halaqoh group is saved again with a smaller student list, the dropped students leave the group only on the device that saved it. After syncing, other devices still list them. The removal should reach every device, so membership is the same everywhere.

Today, saving a group in AttendanceStudentRepository calls halaqohDao.deleteMembersByGroup(groupKey) and then writes the new member rows. A hard delete leaves nothing for sync to push. The removed students' rows are simply gone locally, while another device keeps its copies, so the removal never spreads. I'll keep the "replace the membership" meaning but turn it into a soft delete. A new DAO query sets every member row of the group to isActive = 0, syncStatus 'PENDING' and the current updatedAt, using the `now` the repository already has. The new rows for kept students are then written over those rows. I still need to check that the insert replaces rows by the same id and makes them active again, and that the read and sync paths filter on isActive.

The test needs a second device. Device A re-saves the group with only s1 and syncs with syncHalaqohCore. Device B then syncs too. Both devices must report exactly s1 from getHalaqohMembersByGroup. That pins down both that the removal is pushed and that it is applied on the pulling side.